Calling clearAndCreateNewView or clearAndCreateNewViewPreferTextureView with a decoderType that is neither 0 nor 1 currently misbehaves. On a first call it crashes with a null dereference. After an earlier successful call it removes every child yet returns the old, now-detached view as if it were current. Callers should instead get an empty layout and a null result for an unrecognised type, so they can reliably tell that no view was created.

Both factory methods call removeAllViews and then assign mVideoView only inside the branches for decoderType 1 and for the GL/canvas path. After those branches they call mVideoView.onParentSizeChanged(width, height) and return the field. An unrecognised type leaves the field at whatever it held before. If nothing was ever created, that is null and the size call throws. Otherwise the method sizes and returns a view that removeAllViews has just detached, and the layout's bookkeeping no longer matches its real children. The comment in clearAndCreateNewView even says the old value is kept. Since that is the behaviour I am changing, the comment needs to say that null is returned.

The smallest fix is to clear mVideoView right after removeAllViews, which also matches the fact that the layout is now empty, and to guard the onParentSizeChanged call with a null check. I considered throwing on a bad type, but that changes the contract more sharply, and callers that pass odd values would start crashing in a new way. I am not calling release() on the old view, because the existing comment makes clear that is not done here. Any code that relies on mVideoView or on these return values probably needs a check for null handling. Tests should cover both methods with an unknown type, both before and after a valid creation, and confirm the result is null, there are no children, and nothing is thrown.